The delivery optional-combo view model no longer builds against the current cart model and request helpers. It still uses the old cart-product field names and the old import locations. Adding a combo to the cart needs to work again, with each combo still getting its own group identifier and the chosen leaf and optional sub-products attached, and no change in behaviour.

The combo builder here turns the cart product into a `CartAddProduct`, or builds a fresh one when there is no cart product. It tags the result with a random group id in `syrupGroup` and puts leaf plus optional items in `cartSubProducts`. Each optional item is copied with `isUpdateSpecAttrSum = true` and its `groupQty`. The cart model has probably been reshaped: the wrapper code now writes `name`, `addExtra` and `uuid`, and no longer sets `productId` or `parentSku`. So the group id belongs in `uuid`, the children in `subProducts`, and `isUpdateSpecAttrSum` is probably gone. I also need to point the `toCartAddProduct` and `safeApiCall` imports at their current homes. For the request helper I import `safeRequest` under the old name, so the call sites stay untouched.

I keep the shape of the logic and only rename. Both branches must still set a fresh `uuid` and the combined sub-product list. The non-null branch must keep `cartProductId`, and `qty` must still come from `groupQty`. Dropping `isUpdateSpecAttrSum` may change how spec attribute totals get computed downstream, so I still need to check who read that flag. A test should build a combo with and without an existing cart product. It should assert a non-empty `uuid`, `subProducts` equal to the leaves followed by the optionals, each optional's `qty` equal to its `groupQty`, and `cartProductId` carried through.